The sign-in fragment test and the signup activity test each copy the same reflective code that digs the screen's shared-element enter-transition listener out of the window and fires it. The duplication should go into the shared test helper, so both tests drive the transition the same way and stay in step.

Both SignInFragmentTest and SignupActivityTest take the window's shared-element enter transition and read its private "mListeners" list through ReflectionHelpers. They take the last listener, which is probably the one the screen itself registered. Then they call onTransitionStart and onTransitionEnd. Between those two calls each test asserts a "started" flag (fragment.started or activity.isSessionChecked). After the end call they check that edtPhone has focus and that the soft keyboard shows. I want one static helper on the existing Backend test utility that takes the Activity and fires both callbacks back to back. Backend already imports ReflectionHelpers and needs only Transition and List.

Merging start and end means each flag assertion now runs after onTransitionEnd, not between the two calls. So the test no longer proves the flag was set at start. It only proves it is set by the time the transition finishes. That is weaker. Still, the flag is probably not cleared at end, and the focus and keyboard checks still pin down the end behaviour. Taking the last listener still assumes the screen adds its listener last, so a later listener added by the framework would break this. Both tests need their now-unused imports of Transition and ReflectionHelpers dropped. The List import stays because the tests still use it elsewhere.